The stock transfer screen (KeszletmozgasAtszallitasActivity) still uses the old movement, stock-item and location field names and the old database helper calls. The rest of the app, such as the receipt screen, is moving to the renamed model, so this screen needs to follow it.

There are also two user-facing faults:
- A transfer can be saved with an empty delivery note. When the note is missing, the alert that appears talks about tree species rather than the delivery note.
- EGYEDI transfers should get one item per individual piece.

The screen should save, print and close transfers exactly as it does today.

This activity builds a TERMELESATSZALLITAS movement for an enclosing unit. In onCreate it loads the unit, its latest movement and its first stock record, and fills the header from them. SARANG and APRITEK derive the length from the typed quantity in refreshQuantity. CSOPORTOS derives it at save time. For CSOPORTOS and EGYEDI, selectItem creates zero-count items once the header insert has returned an id. All of this goes through names like processingMode, insertE, deleteE, findEByKey, findA2ByKeyOne, setGFlag and fields such as carrier, deliveryNote and legalTitle. The model and helper are being renamed across the app, as the receipt activity already does with type, quantityFrom and storageCode. This screen has to move with them or it stops building.

The renaming is mostly one-to-one:
- movementType.processingMode becomes type, and name becomes identifier.
- carrier, deliveryNote and stockPlaceName become extraFour, extraSix and batchName. legalTitle becomes batchExtra.
- length, quantity and diameter on the document become quantityFrom, unitPrice and phase. width and height become quantityTo and quantityUnit.
- date becomes partNumber, and operationType becomes customerCode.
- deleteE was in fact the update call, so it becomes updateMovement. setGFlag becomes markStockMovementClosed.
- setText2 and formatByCategory become setStringText and formatByCategoryName. The stock record's quantity is now read as weight.

I keep the control flow unchanged. The mode switch, the result codes 1/2/3, and the print path stay the same: the print path sets orderLine 1, stamps documentNumber, writes, closes and rebuilds stock. The aim is that only the names move. The new kiadás and átminősítés screens use these same mappings (customerName = stock.code, orderCode = stock.label, orderId = unit id), so I copy them here for consistency.

The delivery note check is simply wrong today. It reads "deliveryNote == null && !"".equals(deliveryNote)", which is only true for null. An empty field therefore passes. readText probably returns an empty string rather than null for a blank field, so the check almost never fires. I turn it into null-or-empty. The alert also used alert_fafaj_msg, which is the species message, so I switch it to alert_szallitojegy_msg. I still need to check that this string resource exists in every locale, and add it where it is missing.

For item creation, EGYEDI tracks single pieces. Its items should come from listDetailedSummaries, one row per piece, and be inserted each on its own with insertMovementItem. The other modes use listRecordSummaries and insertOrMergeMovementItemBySpecies keyed on cr.code. Each item carries:
- count 0
- diameter from cr.count
- length from cr.quantity
- internalId from cr.extraNote
- speciesCode from cr.code

The first-diameter preview in onCreate moves to listRecordSummaries and its count field. I could have kept a single listing and branched only on the insert. But one row per piece can only come from the detailed listing, which matches how the issue screen handles EGYEDI. Some comments still mention insertE and deleteE and should be reworded while I am here.

Edge cases:
- ProcessingMode.valueOf(type) still throws for an unknown type, as before.
- A zero volume in refreshQuantity still returns early and leaves the earlier quantityFrom and label untouched.
- The length label shows Math.abs of the negative transfer length.
- The licence list is still looked up by the document's operation code, now customerCode.
- findLocationById(stockPlaceId).orgUnits replaces .code as the first argument to KeszletHelper.updateStockItems. I need to confirm that field carries the same value.

A test should check:
- An empty or null delivery note shows the delivery-note alert and inserts nothing.
- A new EGYEDI transfer creates one zero item per detailed row.
- CSOPORTOS merges items by species.
- SARANG stores the typed quantity negated in unitPrice, with a positive length shown.
- An existing document reloads with carrier, delivery note, storage and legal title filled from the renamed fields.